The contacts bean no longer fits the contacts helpers and style it relies on. The utility that picks a fallback card type has a new name, and the style's required-card map now maps each key to a plain label string. Contact selection and cloning should build and behave as before: same fallback card type, same copied map in the same order.

When no saved card value matches, `TravelContacts` falls back to a card type taken from `keyConfig`. This also happens when `cardValueMap` is null or empty. That fallback goes through `TravelContactsUtils.getDefaultCardType`. The utilities are being renamed across the module, as the form snapshot, order manager and form view show, so I call `findFirstEnabledKey` instead. The name suggests it returns the first enabled key in `keyConfig`. I still need to check that it gives the same result as the old helper, including when no key is enabled.

In the clone path, the code copies `style.cardRequiredMap` into a new `LinkedHashMap` and passes it to `contacts.style.setCardRequiredMap`. I am changing both the declared type and the copy to `LinkedHashMap<String, String>`. I also need to confirm that `TravelContactsStyle` declares the field that way and that its setter takes that type. The copy stays shallow and keeps insertion order. The comment about shared values needs updating, because the values are now immutable label strings rather than shared `DisplayStyleData` objects, so sharing them is harmless.

A test should check three things: the clone's map is a separate instance with the same entries in the same order, and the fallback card type is unchanged for a null map and for an empty one.